Pictures whose names end in an upper-case extension, such as BEACH.PNG or IMG.JPG, cannot be used as wallpapers today. The import screen does not list them, and even if one is picked nothing gets copied. Such files should be found and applied like lower-case ones, since cameras and other tools often write names this way.

ImportActivity walks the folders and keeps a file only if its name ends with ".jpg", ".png" or ".jpeg", and that match is case-sensitive. So BEACH.PNG never shows up in the grid. The adapter's confirm handler picks a target with a case-sensitive contains on ".jpg", ".png" or ".jpeg" against the whole path, so an upper-case path falls through every branch and copies nothing. I lower-case the name before the extension check in ImportActivity. In the adapter I lower-case the path only for the contains checks and still pass the real path to copyFile. Both comments change to say the match ignores case. I keep contains with first-match-wins as it is, so a .jpg file still goes to wp.jpg first.

In WallpaperTest I extend the import case. After the first import, I delete the original photo and write BEACH.PNG. Then I rebuild ImportActivity and confirm position 0. The test should check that the bytes in Constant.FILE_NAME_PNG equal the bytes of BEACH.PNG, and that loadLocalPhoto returns its Uri for entry 19. Cleanup also deletes the png copy.